When the "park on print" or "consolidate on print" preferences are on, printing a ticket over Bluetooth can park or finish the same ticket more than once. A draft print starts its own park, and the consolidated path carries on into the normal after-print handling. Each print should park or clear the ticket exactly once.

Right now, the draft print branch calls Ticket.impresionMovil with OrderLan.TIPO_TICKET and marks the draft as printed. It then reads key_aparcar_al_imprimir and, if set, launches an AparcarTicket task on the thread pool. In the Bluetooth print method, when key_consolidar_al_imprimir is set, it calls imprimirTicketConsolidadoBT and then sets impresoBT = true, so execution falls into whatever follows for a normal print. imprimirTicketConsolidadoBT already shows its own failure dialog and parks or clears the ticket itself. So the code after it probably repeats that work, and the async park from the draft branch can race with it.

I drop the automatic park from the draft branch, so a draft print only prints and flags the draft. Parking stays with the print flow that owns it. In the consolidated branch I return right after imprimirTicketConsolidadoBT instead of setting impresoBT. That is cleaner than adding guards further down. I'm updating the comment to say this path ends there. The direct-print failure dialog still covers only exceptions from the direct print. A test should check that one consolidated print, with parking enabled, parks the ticket once. It should also check that a draft print no longer parks anything. I still need to look at whether any caller relied on the draft print parking.